Each job test class resets the app's static state by hand before every test so the test starts as a new process would. The stamp tests reset only part of it: the data store, the base activity's active flag and the background flag. They leave the rest of the static state as the previous test left it, so results can depend on test order. Every suite should start from the same complete fresh-process state.

Today the stamp tests' setUp calls `new AppDataStore().reset()`. It clears `BaseActivity.isActive` through reflection and sets `GoogleAnalyticsApp.isInBackground` to false. The start tests' own `freshProcess` does more. It also clears `AskActivity.currentActivity` and `resumed2`, `AgreementActivity.activeInstance`, `HomeActivity.isResumed` and `SettingActivity.visible`, and it sets `GoogleAnalyticsApp.showDialogEnabled` back to true. The push and home suites restore `showDialogEnabled`, but they have their own partial copies. The sandbox keeps classes loaded from test to test, so anything left unreset carries over. The stamp suite never restores `showDialogEnabled`, for example.

I am moving the full reset into one static `Host.freshProcess()` and calling it from every suite's setUp instead of the copied reflection blocks. The start suite's version is the most complete, so it becomes the shared one. When a new static flag appears, it then gets added in one place. The imports of `BaseActivity`, `GoogleAnalyticsApp` and `AppDataStore` become unused in this file and go. In the start suite, `relaunch` should call the shared reset too. The check I want is that the stamp tests pass both alone and after the other suites run in the same sandbox.